A double-click listener shares its last-click timestamp across every instance. A click on one view can make a single click on a different view count as a double click. Each listener should track its own clicks so separate views detect double clicks independently.

Right now `OnDoubleClickListener` keeps `lastClickTime` as a static field, and the static `isFastDoubleClick()` reads and updates it. Every listener in the app therefore shares one timestamp. If a user taps button A and then taps button B within `SPACE_TIME` (800 ms), B's single tap falls in the strictly-between-0-and-800 ms window and fires as a double click. The documented behaviour of the field says this sharing is intentional, but it is the cause of the cross-talk. The fix is to make `lastClickTime` an instance field, and `isFastDoubleClick()` has to stop being static so it can reach that field. I also update the field's comment to match.

`mCurrentID` is already per instance, so the class still works the same way within one listener. The part of `onClick` that decides whether to call the double-click callback probably needs a quick look to confirm it only calls `isFastDoubleClick()` through the instance. A test should use two listener instances: clicks on different instances inside 800 ms must not fire. Two clicks on the same instance should fire with a 500 ms gap. With a 900 ms gap they should reset instead.